The app's network helper class in `com.cyrovia.util` still carries the old name `JuyouApi`, which no longer fits the project. It should be called `ServerApi` everywhere, so callers, imports and comments consistently refer to the server API. Behaviour must not change.

`ForexFragment.loadForexMasters` imports `com.cyrovia.util.JuyouApi` and calls its static `getForexMasterList` with a `ForexMasterListHandler`. Many other screens use the same class in the same way: bank lists, logout, trade records, messages, recharge and trade passwords. Once the class is renamed to `ServerApi`, each of those call sites has to follow. In this fragment the job is to swap the import and the class qualifier on the call. The method name and its handler stay exactly as they are.

I'm doing a straight rename rather than adding a forwarding alias. An alias would keep the stale name alive. Because every method here is static, the rename only touches call sites, imports and comments.

I also need to update comments that mention the old name, such as those in the generated `ExtractMoneyActivity_` and `FailActivity_` sources. After that, a project-wide search for `JuyouApi` should come back empty. The check that matters is that everything compiles and each screen still issues the same request.